In the native ad adapter, the local variable that holds the map returned by AdapterProxy.pickRequestId is called mapPickRequestId. The name reads like a verb phrase and hides what the variable holds. It should get a clear, noun-style name, matching the interstitial adapter, with no change in behaviour.

The code asks AdapterProxy.pickRequestId for a HashMap built from mediaExtraInfo. If that map is non-null, it merges the common extraOption map into it with putAll, so getExtraOption values win on clashing keys, and returns it. If the map is null it returns extraOption, and the outer branch only runs when mediaExtraInfo is non-null. The trouble is only the name mapPickRequestId, which echoes the method call rather than describing the data. I am renaming it requestIdMap, the same name I give the matching local in InterstitialAdAdapter, so both adapters read alike.

This is a pure local rename. The null check, the merge order, the clash rule the comment states and the fallback to extraOption all stay as they are. I could also add generic type parameters to the raw HashMap, but that is a separate change. No test should change behaviour. A check that a key present in both maps returns the extraOption value would still pass unchanged.